The response handlers' callback parameters and locals have meaningless names such as i, header, bytes, throwable, string and passon. This makes the HTTP callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In PaidAmountHandler, onFailure takes (int i, Header[] header, byte[] bytes, Throwable throwable) and onSuccess takes (int i, Header[] header, byte[] bytes). The body decodes bytes as UTF-8 and reads PasswordUpdatedOn from the first Data element, so nothing in a signature says what each argument is. I'm renaming them to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler passes in. This is purely a rename, so dismissing the dialog, the toast with error.getMessage() and the JSON parsing all stay as they are.

The same naming problem runs through the sibling handlers. AssessedResponseHandler and CurrentReadingHandler get the same signature names. Their locals change too: string becomes status or passwordUpdatedOn, jSONObject becomes first, html becomes responseText, and passon becomes passwordUpdatedOn. I'm leaving the Log tags unchanged so log filters still match. In AssessedResponseHandler the loop counter i2 becomes i, which is only possible because the parameter no longer uses that name. There is no new behaviour to test. A compile check and the existing handler tests should confirm that nothing shifts.